Fiscal receipts can show wrong line totals and subtotals when a sale line carries a discount. The discounted amount seems to be worked out with quantity and price in the wrong roles, so the subtotals for printer-side and folded-in discounts, and the running receipt total, drift from what the customer should be charged. Discounted lines should produce correct subtotals and a correct receipt total.

In the line-total logic, and again where receiptListView is updated, applyDiscount is called as applyDiscount(price, qty, discount, getDiscountMode()). That call feeds calculatedSubtotal on the printer-side discount path, originalSubtotal on the folded-in path, and finalSubtotal for the running total. The nearby expression qty.multiply(price).roundHalfUp(2) puts quantity first, and I believe applyDiscount's parameters follow that order too. If so, price is being passed as quantity and quantity as price. A plain product would not care about order, but a discount mode probably treats the two differently (per unit versus per line), and rounding may also differ. So the result is wrong even though the arguments look harmless. I still need to confirm the signature before relying on this.

I'll reorder the arguments at all three call sites rather than change applyDiscount's signature, which other callers may depend on. I also need to grep for any other callers that pass price first. A test should pin the examples in the comments. Qty 2, price 5.00 and total 9.00 should give a calculated subtotal of 1.00. Qty 3, price 10.00 and total 27.00 should give a unit price of 9.00 with 3.00 left over. Both should hold in every discount mode, and voiding a line should subtract exactly what adding it added.